Two problems in the CMP editing of the EJB wizard. After I generate the core methods for one CMP bean and save, then add a second bean with no methods and add a finder such as "findAll" to it, the first bean's SQL in jrun-ejb-jar.xml can be lost or overwritten on the next save. Separately, a CMP 2.x bean whose fields are picked from a server table gets no cmp-field entries in ejb-jar.xml and no abstract accessors in its generated bean class. Both should work, and tests should cover them.

The CMP variables panel has two tabs. Index 0 holds the table-driven field chooser (dbSourceCombo, tablesCombo, cmpFieldsModel). Index 1 holds the methods, with genBtn for the core methods and addMethodBtn for new ones. The existing CMP 1.x test walks through choosing the ORDERS table, ticking ID as a field and primary key plus CUSTOMER as a field, generating core methods, saving and reading back. All of that is written inline in the test, so a second scenario that needs the same steps would have to copy it.

The first bug comes from the methods panel. When it loads a new bean it empties methodNameCombo with setItem set, so the listener does not push the old method into the fields. But currentMethod still points at the previous bean's method. If the new bean has no methods of its own, adding "findAll" and saving can write through that stale reference and affect the other bean's statements. The fix belongs in CmpMethodsPanel: clear currentMethod along with the combo. In the same flow, getBeanMethods can return null for a bean whose interfaces declare no methods, and the container-transaction and method-permission panels call getMethodIntf on each element. I plan to turn null into a single empty pass, so the "*" row still gets filled and no method row is added. The assembly descriptor reload after a save should also keep the chosen bean instead of jumping back to the first one.

The second bug is in CmpFieldsPanel.saveDD. It returns at once for anything that is not CMP 1.x, so fields picked from a table for a CMP 2.x bean are dropped. I don't want to drop the guard entirely, because a CMP 2.x bean with no table chosen must not wipe fields defined some other way. So the rule becomes: CMP 1.x saves as before, and CMP 2.x saves only when currentTable is set.

For the tests, I'll split the inline steps into chooseOrders and generateCoreMethods so the old test and the new ones share them. The old test still checks the "[sample]" source list and the ORDERS columns. I'll also separate newBean into open plus a new helper that adds a bean to the project that is already open, since the first scenario needs two beans in one project. show() should call panel.clear() before setBean, because that is what the EJB card does when the user switches beans. Without it the test would not reproduce the stale state. A small helper will read a file under the temporary project root.

The first new test builds Order as CMP 1.x with core methods, saves, adds Item as CMP 2.x, adds "findAll" through the existing answer helper on addMethodBtn, and saves again. It then asserts that jrun-ejb-jar.xml, with whitespace between tags collapsed, still holds Order's create statement. That means the INSERT INTO ORDERS( ID, CUSTOMER ) VALUES ( ?, ? ) action, source sample, and a params element. Matching this exact text ties the check to the generated SQL and to the datasource.

The second test makes Order CMP 2.x with abstract schema name Order, chooses ORDERS, and saves. It asserts cmp-field entries for id and customer in ejb-jar.xml, in that order. It then runs generateTemplateFiles(true) and checks that OrderBean.java declares "public abstract String getCustomer();". That covers both the deployment descriptor and the source generation path.